When a site is configured with a regular expression in patternToSave, such as "Telefone: \d+", the crawler almost never saves matching pages. Pages whose HTML contains a match anywhere should be saved, with accented text kept intact, and pages without a match should be skipped.

The save check in ProspectorRobotServiceImpl first tests contentPage.contains(getPatternToSave()) and then falls back to pattern.matcher(contentPage).matches(). matches() needs the regex to span the whole page, so a pattern meant to spot a phone number in a paragraph never fires on a full HTML document. The fix is find(), which accepts a match anywhere. I keep the literal contains check so plain-text patterns still work. A second problem sits in the same path. contentPage is built from outerHtml().getBytes() in the platform default charset and then decoded as UTF-8, which can garble text like "São Paulo" on a non-UTF-8 platform. Encoding with UTF-8 on both sides makes the round trip lossless.

The test crawls two pages. The home page has accented text and "Telefone: 1938343456" and links to a page with no phone number. It should check that both pages are requested, so skipped pages are still crawled. It should also check that exactly one page is stored under the "padrao-" identifier and that the stored page still contains "Anúncio em São Paulo".